SearchActivity no longer builds against the reworked base UI layer. BaseActivity now takes a binding type parameter, the network utility lives in a different package, and the title-bar config field it sets has been replaced. It needs updating to match so the module compiles again.

SearchActivity currently extends BaseActivity with no type argument. It imports NetworkUtils2 from a bare `network` package and sets `config.leftIcon = DEFAULT_VALUE` in configureActionBar. The base layer has moved on, which probably breaks all three. BaseActivity is now generic over its binding type. The utility is imported from `app.network` in SupportActivity. TitleBarConfig is written through `layoutRes` in other screens such as OsEqualizerActivity, PermissionFragment and ThankFragment.

I'm keeping the change mechanical. SearchActivity picks its binding through config rather than a single fixed layout binding, so it should extend BaseActivity<ViewDataBinding>, as the Personalised config-driven activities do, instead of naming a concrete binding type. The import becomes app.network.NetworkUtils2. DEFAULT_VALUE is assigned to `layoutRes` instead of `leftIcon`. I still need to check that `layoutRes` treats DEFAULT_VALUE the way `leftIcon` did, because the behaviour of the title bar depends on it. I should also confirm there are no leftover getBinding or nullable onBindingReady usages elsewhere in the file. A successful build, plus checking that the search screen's title bar still renders as before, is the real test.